In the poem player, dragging the seek bar sometimes jumps playback to the wrong spot. While the user drags, playback keeps updating the bar, and on release playback goes to the last tick's position, not where the finger let go. Releasing should seek to the dragged position.

The anonymous OnSeekBarChangeListener in initListener keeps a `progress` field. Today onProgressChanged overwrites it on every call, whether the change comes from the user or from code. Playback probably calls setProgress periodically, and each of those calls fires onProgressChanged with fromUser false. So if a tick lands after the user's last movement, the value applied at the end of the drag is the playback position, not the user's. The fix is to store the value only when fromUser is true.

That creates an edge case. A user might touch and release without moving. Then no fromUser change arrives, and the field would keep whatever stale value an earlier drag left. So in onStartTrackingTouch I seed `progress` from seekBar.getProgress(), which makes a tap with no movement seek to where the bar already is. I also update the field's comment. A test should drive programmatic setProgress calls during a drag and check that the stop handler seeks to the user's last position. A second test should check that a tap with no movement keeps the current position.